When the server sits behind a gateway that answers with an HTML error page instead of JSON, or when there is no network, several sign-up and account screens break. They may fail to show any error, and their buttons can stay unclickable, so the user can't retry. The code-confirmation, finish-registration, social sign-up and password-reset steps should each show a clear "An Error Occurred" message and stay usable for another attempt. Tests need a way to reproduce both conditions.

The screens parse every non-success response body straight into a ServerResponse with Gson. In ConfirmPassword, for example, the parse runs on the network callback right after the button is made clickable again and the progress dialog is dismissed, and the dialog goes up later inside runOnUiThread. An HTML 502 page isn't valid JSON, so the parse probably throws, and whatever recovery was meant to follow never happens. A dropped connection takes the failure path instead, and that path likely has the same gap. The app fix is to restore clickability and dismiss the progress dialog on the UI thread first. Then I wrap the parse and the dialog in a try, so a bad body falls back to a toast. The other screens still need the same look.

To test this I add a helper to the TestServer object. It starts a local HttpServer on an ephemeral port that answers every path with 502 and an HTML body. It sets the "lostprices.host" property to that address, runs the block, and restores the real server's address in a finally. For the offline case I start the gateway to reserve the port and then stop it right away, leaving a closed port. The finally only stops the gateway when it is still running. Pointing screens at a separate stub is simpler than teaching the real test server to misbehave. The tests should pin down that a new toast appears, that its text is "An Error Occurred" for the HTML case, and that the tapped button is clickable again.